Several response bean classes spell out nested types with their full enclosing path even where the simple name already resolves, for example DataBean.ApproveClassListBeanX and DataBean.ApproveClassListBeanX.ApproveClassListBean inside ApplyTypeBean. This clutters field, getter and setter signatures and makes the beans harder to read and maintain. The nested type references should use their shortest correct form, and the beans' behaviour and serialized shape must not change.

In ApplyTypeBean, DataBean declares its approveClassList field and accessors as List<DataBean.ApproveClassListBeanX>. The nested ApproveClassListBeanX declares its own approveClassList as List<DataBean.ApproveClassListBeanX.ApproveClassListBean>. Both are written from inside the very class that encloses the named type, so the simple names ApproveClassListBeanX and ApproveClassListBean already resolve through normal member scope. The qualification only adds noise. I'll drop the prefixes in the field declarations, getters and setters. Field names and method names stay the same, so Gson-style mapping and callers are unaffected. The resolved types are identical, so compatibility holds.

The one thing to watch is shadowing. Two nested classes both declare a field named approveClassList, but these are field names, not type names, so nothing collides. In other beans, a reference from a sibling nested class still needs a partial qualifier, like MyScheduleListBean.LookUserBean in RiCheng. I only shorten as far as scope allows. The same cleanup applies to the other beans being touched together. No behavioural test is needed. Compiling the project, plus an existing parse of a sample response if one exists, should confirm the types are unchanged.